The bangumi tag-detail fragment no longer builds. It refers to types, imports and methods that don't exist in the project: event-bus annotations from the wrong package, a tag-data holder class, a subscription type, a load-more state method, and a theme-colour getter. Neighbouring fragments have already been moved onto the project's real RxJava, greenrobot EventBus and theme helpers. This screen should match them. It should compile, take the tag name and tag id from whatever callers pass in its arguments, show the right title, and request the right tag. Its load-more footer and themed title bar should behave like the sibling screens.

Right now the fragment imports `Subscribe` and `EventBus` from an `eventbus` package, a `ViewUtils` from `reactive`, a `TagData` from `data`, and `MovieInfoCallback` from `callbacks`. None of these resolve against the libraries the app actually uses. `requestParams` is typed as `TagData<String, String>`, and the code reads it through `getTagId()` and `getName()`. `onRequestComplete` takes a `ViewUtils` as its third argument, but it is wired as the `doOnSubscribe` callback, so what arrives there is the RxJava subscription handle. The load-more footer is driven with `showLoadingMore()`, and the title bar is coloured with `ThemeColors.getPrimaryColor()`. The sibling `MovieAirtimeFragment` and `MovieClassifyFragment` have already dropped similar bogus imports in favour of `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus`. That tells me which APIs are real here.

For the arguments, the holder needs two strings: a display name and a tag id. The existing title and request code tell me how those map. `getTitle()` uses the name and `requestPage()` uses the id. I'll read them from a `kotlin.Pair<String, String>`, with `first` as the name and `second` as the id. `Pair` is serializable, so `getSerializable("bangumi_detail_data")` still works with the same unchecked cast. I considered writing a small dedicated holder class with named getters. The readable accessor names are nice, but callers would then have to build an extra type. If they already pass a plain pair, a new class would break them. The cost is that `getFirst()`/`getSecond()` say nothing about meaning, so the ordering contract has to be right. I still need to check every place that opens this fragment to confirm it puts the name first and the id second.

`onRequestComplete`'s parameter becomes `Disposable`, which is what `doOnSubscribe` hands over. The method body doesn't use the parameter, so its behaviour is unchanged. The name is still misleading, since it runs when the request starts, as its own comment says. I'll leave the name as it is for now. The class header's `implements Movi…` interface loses its import from `callbacks`. I need to confirm that interface resolves some other way, for example from the same package or a real import, or the file still won't compile.

For the footer I'll use `showIdle()` in all three places that now call `showLoadingMore()`. Those are: after appending a non-empty page, when the scroll view can still scroll down and the footer is hidden while content is showing, and in the error path when the failure is not on the first page. `MovieAirtimeFragment` now uses the same model: `showIdle()` when more can be fetched, `showLoading()` on click. The footer probably rests in an idle, tappable state and only shows loading once the user asks. That means a failed later page leaves a retryable footer instead of a spinner that looks stuck. The theme colour switches to `getThemeColor()`, both in `initView` and in the `@Subscribe` theme-change handler, matching the other screens.

On edge cases, an empty `second` still short-circuits to `showEmpty()` without making a request. If the arguments lack the key entirely, `requestParams` is null and both `getTitle()` and `requestPage()` will throw. That behaviour doesn't change here, and the comment in `parseArguments` states that requirement.

A test should open the fragment with a pair of a name and an id. It should check that the title reads the name followed by " 标签详情", and that `loadAirtimeList` receives the id. A pair with an empty id should give the empty state and no request. After a successful page, and after a failed second page, the footer should be in the idle state. Posting an `IntValue` should recolour the title bar with the theme colour.